The topic follow/unfollow toggle in the classify list view holder still calls the old API client, which lives in another package and uses the old holder and method names. Callers across the app are moving to the new network client. This screen should do the same so following and unfollowing keep working against the current service.

Right now the attention view's click handler does two things when the user is logged in. If hasAttention is 0, it calls ApiClient.Holder.INSTANCE.getService().followTopic. Otherwise it calls unfollowTopic. The results go to FollowTopicCallback or UnfollowTopicCallback. That ApiClient is imported from com.zennorio.core.api. Other call sites, such as MyTopicViewHolder and the pay and record lists, now go through app.network.ApiClient via ApiClientHolder.instance.getService(). On the new service, the follow and unfollow endpoints are named followCircle and leaveCircle. So I switch the import and both calls. I keep the callbacks, the hasAttention branch and the login check exactly as they are, and I change nothing else here.

The callbacks' parameter type probably has to match the new service's return type. That still needs a check, because some sibling sites also switched from a() to enqueue(). A test should confirm that hasAttention 0 triggers followCircle with topicID, that any other value triggers leaveCircle, and that a logged-out user sends no request.